The shared HttpClient is reached several ways across the codebase: getLazyInstance(), lazyInstance, getInstance() and instance, with services built via create(). Call sites should use one consistent accessor and service-creation method so the client API is uniform. MainViewModel also imports Resource from the wrong package.

In MainViewModel the api property lazily builds MainApiService through HttpClient.getLazyInstance().create(...). Resource comes from data.Resource. Other call sites reach the same shared client through lazyInstance, getInstance() or instance, and all of them build services with create(). The HttpClient surface is being settled on one accessor, instance, and a service-creation method, createService. Every caller therefore has to move, including this one. Resource is also settling in the resource package, as SplashViewModel already uses, so the import here switches to resource.Resource.

I am keeping the change mechanical: same service class, same lazy delegate, only the accessor and method change. The request logic is left alone, so the LiveData behaviour should not shift. Java callers such as SelectPhotoView still go through getInstance(), presumably the generated getter for instance, so that needs a check. A compile of every module is the main test. After that, a quick check that the configs request still reaches MainApiService through createService.